Translated text lookup uses a special no-fallback bundle control. That is unusual and fragile, for example where the runtime does not allow a custom control. Text lookup should go back to plain standard bundle resolution, so every locale resolves the usual way.

Right now `get` loads "bundles.strings" for `getLocale()` through `ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT)`. The comment explains why: without the control, a locale that has no bundle of its own falls back to the JVM default locale's bundle before the base bundle. English is the base bundle, so while the previous language is still the default, re-read bound texts would come back in that language. The cost is that passing a `Control` to `getBundle` ties this lookup to a non-standard resolution path. That path is probably not supported in every runtime setup, for example code running inside a named module. It also means the default locale is never consulted. I'll switch to the two-argument `getBundle(name, locale)` and drop the comment. The `containsKey` fallback to the key itself and the capitalisation step stay as they are.

Edge case: the switching-to-English problem the comment describes probably needs handling where the locale changes. Whoever sets the locale should update the default before the texts refresh, so I need to check that caller. A test should switch from a non-English locale to English and assert that `get` returns the English base strings. It should also assert that an unknown key still comes back unchanged.